The parking credit card screen debounces its card number formatting with a runnable from an unclearly named class, g_2, in an androidx package, which bundles unrelated tasks. I want this delayed check handled by the app's own drawer-task runnable so the screen's behaviour lives in app code.

Right now `delayedFormatTask` is a `g_2` built with `(this, 15)`. `handler` posts it after card number edits, and the field comment says that is its only use. The same `g_2` also serves the about screen's footer with kind 14. `MainDrawerTasks` already dispatches on a kind, but its constructor takes a `MainDrawerActivity`. So I widen it to an `Any` target and cast per branch, which keeps kinds 0 and 8 working and lets 14 and 15 move over with the same numbers. I could write a separate runnable just for this fragment, but the code already keeps these delayed tasks together by kind. Switching the field type and import here is all that changes in this file.

`MainDrawerTasks` still needs a real branch for kind 15. Until then, the debounced run does nothing. I need to check what `g_2` did for 15, probably regrouping the number (like "4111 1111 1111 1111") and recording the last grouped value, and move that body over. A kind paired with the wrong target now fails at the cast. Tests should check that an edit followed by the delay reformats the field. They should also check that the footer click still reveals `topSecret` and that kinds 0 and 8 still reach the activity.